When a remote image finishes loading, the main image view is resized to its banner shape and the placeholder sub image is hidden, but the downloaded picture never appears. The loaded bitmap should be shown in the main image once loading completes.

Today onLoadCompleted in ImageLoadCallback sets the main image's layout params to match-parent width, with a height of 0.6364 of the screen width. It then sets the scale type to FIT_XY, hides subImage and attaches the sub_img_anim animation. The doc comment even says it does not call setImageBitmap. Because this override replaces the base BitmapLoadCallBack behaviour, the bitmap it receives is probably dropped, so mainImage keeps whatever it showed before.

The fix is to hand the bitmap straight to activity.mainImage.setImageBitmap inside the callback, after the size and scale type are set, so FIT_XY governs how the bitmap fills the resized frame. The doc comment also needs to describe the new behaviour. The container parameter is left alone because the rest of the method works on activity.mainImage. A test should check that after a load completes, mainImage holds that bitmap, keeps its computed height, and subImage is GONE.